When the audio player opens before an item's cover art has been fetched, the screen shows only the generic music placeholder and never updates, and the media session carries no artwork. Once the cover arrives, the player screen and the system media controls should both show it.

When the cover bitmap is missing from the image cache, the activity sets R.drawable.item_music with CENTER scaling and never looks again. I don't want the main thread to block on the fetch, so the activity should ask ImageLoader for imageURL asynchronously. The callback swaps in the bitmap and switches to CENTER_CROP, so the real cover looks the same as it would if the cache had held it from the start. The placeholder still shows in the meantime. I should check that ImageLoader delivers on the main thread. I should also check what it does if the activity is destroyed before the load finishes.

AudioPlayService needs the same late update. When coverArt is null it loads the cover and rebuilds the session metadata with METADATA_KEY_ART. It guards that by checking that the same ContentItemData is still open, so a slow cover never lands on a different item. The test should evict the cache, hold the content service until after binding, and then wait until both the ImageView has a BitmapDrawable and the session metadata has art.